The inherited int field on zone buildings is named buildCost, but it is never used as a cost. Every update passes it to tile.updatePollution. Base-building placement copies it into the cell's pollution. Parks and lake tiles set it negative. Zone buildings reset it to level times 5 or level times 50 when they grow or shrink. The name misleads anyone reading or changing the pollution logic, and the class header comment repeats the mistake by saying level changes alter the build cost. The field should carry a name that matches what it does, and the documentation should describe it correctly. Gameplay and save files should not change.

In the zone building class, update() begins with tile.updatePollution(buildCost). The level-change branches set buildCost to level * 5 in one case arm and level * 50 in another. These are the values a tile sees as pollution. In the base class, the constructor gives transit, power and incinerator buildings large positive values, parks get -2 and lakes -3, and cell.pollution is assigned straight from the field. Nothing I can find reads it as a price. The separate short cost field seems to be the one that holds the price. So the name is simply wrong, and the header comment saying the bands change the building's "build cost" spreads the error.

I will rename the field to pollution in the base class and update every use: both constructors' switch arms, the tile link setup, the type 21 park-offset handling, and save/load. Then I will fix the header comment. I considered keeping buildCost and adding a comment, but that leaves every call site still misleading. I also considered deriving pollution from level on demand, but the base class assigns fixed per-type values and negative park values, so a stored field is still needed. Pure renaming keeps behaviour identical. The companion rename of CityBlock's capacity2 to roadCapacity is the same kind of cleanup and I will do it alongside.

Save compatibility is the main edge case. save writes the int between maxLevel and enabled, and load reads it back at the same position. Only the name changes, so the byte layout stays the same, and so does the base class's boolean written for type 21. Any code outside these files that touches buildCost needs a check, because it will stop compiling, and that actually helps. A test should round-trip a levelled building through save and load, confirm the pollution value and field order are preserved, and confirm that a load of an existing save gives the same tile pollution.